The telephony action classes use terse, inconsistent local names. There is `adaptor` for what is really an `AdaptorInstanceHandler`, plus `caps`, `tadp`, `bcaps` and `vecap`. There is also `responseList` for something that is a map, and one class spells it `respponseMap`. Readers have to decode these names each time. I want clear, consistent naming across the interface and its implementations, with no change in behaviour, so the actions are easier to read and maintain.

In VideoCapabilityList, `execute` takes its `AdaptorInstanceHandler` as `adaptor` and pulls `AdaptorCapabilities` into `caps`. It iterates `bcaps` from `getBridgeCapabilites()`, skips null and disabled entries, and casts each `VideoEndPointCapability` to `vecap`. It fills a `HashMap` named `responseList` with "video-options", "default-option-values" and "enabled-options". A later enabled video capability overwrites an earlier one, and the result is an empty map when `caps` is null. Nothing is wrong in the logic. The problem is that "adaptor" hides whether you hold the handler or the `TelephonyAdaptor` instance, and "List" misdescribes a map.

I'll rename consistently across all actions and the `TelephonyAction` interface. The parameter becomes `adaptorInstanceHandler`, any `TelephonyAdaptor` becomes `adaptorInstance`, and capabilities become `capabilities`. Here the bridge list becomes `bridgeCapabilityList` and the cast becomes `videoCapability`. The result map becomes `responseMap` everywhere, which also fixes the `respponseMap` typo in HealthCheck. The interface is part of the sweep, so the parameter name in its signature matches the implementations. I'm leaving `getBridgeCapabilites` as spelled, because that method is declared elsewhere and renaming it would reach beyond these local names.

Because this is purely a rename of locals and parameters, the map keys, iteration order, null handling and casts must stay identical. A test for this action should still pin down three things: an empty map for null capabilities, the three keys when one enabled video capability is present, and last-wins when several are enabled. Other implementations of the interface should probably get the same pass so naming stays uniform.